The binding implementations hard-code data binding variable ids as bare integers. 18 stands for model, 34 for vm, 32 for view, and 0 for "whole object changed". These numbers only match while the generated id table keeps the same ordering. Adding or renaming a binding variable anywhere can silently shift them, and then setVariable and change notifications stop working. The classes should refer to the variables by name so they stay correct when ids change.

In this row binding, setVariable compares the incoming id against the literal 18 to decide whether to call setModel. setModel then calls notifyPropertyChanged(18). onChangeModelIsSelected treats fieldId 0 as "the whole observable changed". These literals probably duplicate values from the project's generated BR class. That class is regenerated whenever the set of bindable names changes, so any new variable can renumber model and the literals would point at something else. I'll import ru.valrivik.hcs.BR and use BR.model and BR._all instead. That matches what the sibling binding classes need for model, vm and view. Keeping each number in a local constant is the other option, but it would still drift. Referencing BR lets the compiler track the real value.

The 0 check is a special case. BR._all is zero by convention, so the dirty-flag behaviour for ObservableBoolean.set stays as it is. The comment above that check still says "fieldId 0" and should be reworded. Every other binding implementation using literals has to change the same way, and I still need to check the rest of the project for them. A test should set the model through setVariable(BR.model, …) and confirm it returns true and rebinds. It should also toggle isSelected and confirm the dirty flag is set.